PaperPref, the object that holds the app's saved settings, extends an opaque base class `d` and declares every property through single-letter delegates `n(...)` and `c(...)`. Nobody can tell what backs it. Callers also reach the base URL in inconsistent ways (`baseUrl2`, `getBaseUrl2()`, `instance`). It should read as a clear preference model with one plain `baseUrl` property that callers can use directly.

Today PaperPref subclasses `d` from `g.b.a`. Its string settings (bearerToken, refreshToken, clientId, deviceId, baseUrl with its "https://store.example" default, selectedLocation) use `n()`. isAuthorization and isFirstLaunch use `c(...)` with defaults of false and true. What those names mean is unclear. They appear to be string and boolean preference delegates. Meanwhile the adapter, PaymentFragment, BasketFragment and RequestOrderGooglePayParams reach the URL through `baseUrl2`, `getBaseUrl2()` or `PaperPref.instance`. None of those is declared in this object, so they probably lean on something in the opaque base. I'll make PaperPref extend Kotpref's KotprefModel and use stringPref and booleanPref. I'll keep every property name and default, and keep the plain `baseUrl` as the only accessor.

Every caller then has to switch to `PaperPref.baseUrl`. That includes the default argument for returnUrl in RequestOrderGooglePayParams and its doc comment. Other call sites using `baseUrl2` or `instance` still need a search. I need to check that the preference keys Kotpref derives match the ones `n`/`c` wrote. If they don't, existing users lose their stored tokens and flags. A test should pin down the defaults (baseUrl, false for isAuthorization, true for isFirstLaunch) and a write-then-read round trip.